The Config object goes by different names in different classes. SyncRetryTask calls it "env", ExperimentStore calls it "settings", and SyncManager's ExperimentManager is called "uploader". This makes the sync code hard to follow. Each field should be named after its type so readers can tell what it holds.

SyncRetryTask keeps its Config in a field named env and takes a constructor parameter of the same name. In run() it only uses that field to check getFlags().isEnabled() before trying manager.attemptSync(). Nothing about "env" says it is a Config, and the class already talks to a SyncManager whose Config field is named config. So I'll rename the field and parameter to config, and update the isEnabled check to match. Behaviour stays exactly as it is. I'm renaming rather than adding a comment or accessor because the name is the confusion.

The same cleanup applies to ExperimentStore, where settings becomes config. That one matters because "settings" sits right next to settingsStore. In SyncManager, uploader becomes experimentManager. env and the other fields are package-private or private, so I still need to search the package for outside references, such as tests reading task.env, and update them. No new tests are needed. The existing sync and retry tests should pass unchanged, which shows the rename is purely cosmetic.